With fewer phrases than answer choices, the listening test can fail to ask any question. The random draws it depends on come from the shared mivavo library. The app should handle tiny phrase lists and use one random helper of its own everywhere.

Here the fragment calls UtilRandom.random(0, 2) to pick one of cases 0–2, which puts the correct phrase in slot 1, 2 or 3, with the two distractors filling the other slots in a fixed order. On its own that call is harmless. The trouble probably sits in the library's exclusion-based draws that pick distractors: when the exclusions cover the whole range, they do not return, so a one-phrase list gets stuck. I am not patching around the library. I am moving every caller to the app's common Util, importing com.mivavo.learningkorean.common.Util and calling Util.random, so the app controls that behaviour.

The bounds must be read the same way: random(0, 2) has to stay inclusive, or case 2, the third slot, is never chosen. The same applies to random(0, 10) in TestActivity, random(1, 3) in PhraseFragment and random(0, 9) in both base activities, all of which switch over in the same pass. A test should start ListeningTestActivity with a single phrase, call nextQuestion, and assert that a fragment tagged "fragment" appears.